The login screen code is hard to read. It uses bare numbers where Android already has named values: 5 and 6 for the keyboard's Next and Done actions, and -1 and 0 for activity results. Comments exist only to explain those numbers. Two layout fields have names such as `rela_ly` and `rela_louy` that say nothing about what they hold, and `rela_ly` even holds a different view than its name suggests. The wanted outcome is code that reads clearly, with no change to how login, the keyboard actions, registration or third-party login behave. This makes later changes less error-prone.

Today `initEditText` passes 5 to `setImeOptions` on the username field and 6 on the password field. A comment is needed to explain that these mean Next and Done. `onEditorAction` then matches `case 6` to hide the keyboard and call `onLoginIn`. In `onActivityResult`, the branches for request codes 2 and 3 match result codes -1 and 0, and a comment points out that -1 means RESULT_OK. Nothing here is wrong in behaviour. The problem is that a reader has to know the framework's numeric values, and if those comments ever drift, the code quietly stops explaining itself.

The plan is to use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, plus the inherited `RESULT_OK` and `RESULT_CANCELED`. These are compile-time constants equal to the literals they replace, so the generated switch tables and the calls to `setImeOptions` stay identical. That needs an import of `android.view.inputmethod.EditorInfo`. Once the constants name themselves, I trim the comments that only decoded the numbers. I keep the parts that still carry information: request code 2 is LoginPartner, and Done is set on the password field in `initEditText`.

The field names are worse than unclear, they are misleading. `rela_ly` is a `LinearLayout` bound to `R.id.relatv_ly`. `rela_louy` is a `RelativeLayout` bound to `R.id.rela_ly`. So the field called `rela_ly` is not the view with id `rela_ly`. The layout-sizing code stores `mLoginBoxHeight` and `mBottomBoxHeight`, which tells me what these views are. I rename the fields `mLoginBox` and `mBottomBox` to match those height fields and the `m` prefix used on `mUserName` and `mPassword`. I deliberately leave the XML ids alone. Renaming `relatv_ly` or `rela_ly` would mean touching layout files and any other lookups, which is a broader change than a readability pass should risk. The sizing method still calls `findViewById(R.id.relatv_ly)` directly instead of using the field. I leave that as is rather than mixing a behavioural-looking edit into a rename.

Two smaller tidy-ups fit the same pass. `text2` becomes `text`, since there is no other `text` in scope. In `onCreateDialog`, the `AlertDialog dialog = null` declared at the top serves only to hold `builder.create()` for one line before it is returned, so I return the builder's result directly and drop the variable. I need to make sure no other case in that switch assigns or reads `dialog`. The compiler will catch that if one does. The same kind of renaming applies in a few other classes, such as local names like `msh`, `GMThread` and `mActivity` parameters. Those are independent and carry no behaviour either.

Request codes 2 and 3, and the dialog id 10008, stay as literals for now. Giving them names means deciding where shared request-code constants should live, probably alongside whatever starts those activities. That deserves its own look rather than a guess here.

For verification, a test should confirm the following. Pressing Next on the username field still moves to the password field. Pressing Done on the password field still hides the keyboard and starts login. A result of OK for request 2 still refreshes the user info and navigates as before. For request 3, the OK path with and without data and the cancel path with a null intent still keep the screen open or close it exactly as they did. The layout resizing should still apply the measured heights to the same two views.